Across the codebase, Gson's SerializedName annotation is imported under an unclear alias, c_2, so the wire-field mappings on data classes are hard to read and to search for. The models should use the real annotation name everywhere, with serialized keys unchanged.

Right now TestCaseReplayData imports SerializedName under the alias c_2 and tags each property with @field:c_2. The mapping works: id travels as "info_id", and sandboxResponse, performanceData and extra map to "response_payload", "performance_data" and "extra". But anyone reading it has to trace the import to learn what c_2 means, and a grep for SerializedName finds only the import line in these classes. The same alias sits in many other models, some under @field: and some bare. One even has a doc comment that says "the c_2 name", so that comment needs rewording as well.

I'll drop the alias and use the plain name, keeping every key string and use-site target as it is. The goal is readability only, so wire behaviour must not change. A round-trip test that checks "info_id" maps to id, and that a missing or null extra parses as null, would pin this down. Other files that use the alias still need a look.